Several comments in the text-field selection code carry bracketed tags such as "(h61)", "(h67)" and "(h38)", sometimes right after a "JUDGEMENT" marker. The tags mean nothing to someone reading the code, and they clutter notes that are otherwise useful, such as the one saying TextFieldSelectionManager corresponds to TextSelectionState. I want these tags gone from the comments in the cursor/tap selection handler and everywhere else they appear in the project. The explanatory wording and the "JUDGEMENT" markers should stay exactly as they are, and no behaviour should change.

When CursorSelectionHandler handles a tap, it shows the keyboard through KeyboardHandle if singleTap is false. If the field has focus, is enabled and the handle state is not HandleMode.Selection, it maps the tapped index back to the original offset, pushes a collapsed range through valueChangeHandler, and sets HandleMode.Cursor when the current content is non-empty. The comments along this path explain how names line up: TextSelectionState is the selection manager, KeyboardHandle is the software keyboard, input is the edit processor. Each of these explanations carries a "(h61)" tag whose meaning is unclear and that tells a reader nothing.

The fix is to strip the tag and nothing else. I could delete the mapping comments entirely, but they are the only place that records, for example, why the non-empty check reads the processor's current text and not a text delegate. That reasoning is worth keeping, so I only remove the parenthesised token and the space around it. Where the tag follows "JUDGEMENT", as in "JUDGEMENT (h61):", the result should read "JUDGEMENT:". That keeps the marker so it can still be searched for. Plain tagged comments become ordinary comments that start with the explanation itself.

The same tags appear in other files: TextSelectionDragListener, SelectionDragListener (which uses "(h67)", including one after "JUDGEMENT"), ScreenActionHandler, and LegacyTextInputModifier (which uses "(h38)"). Other files probably have them too. So I will sweep the whole project for any parenthesised "h" followed by digits inside a comment and clean each one the same way, rather than editing only this file. I need to be careful not to match real code or string literals that happen to look alike. The edits should stay inside comments only.

Nothing executable changes. Field declarations, conditions and calls such as screenActionHandler.update and handleStateHolder.setValue stay as they are. The existing tests for tap-to-cursor and drag selection should pass unchanged. The one useful check is a search across the source tree showing that no "(h<digits>)" tags remain in comments, and that every "JUDGEMENT" marker is still present.